The "MOBILEAPP_COST" ad-tracking event fires as soon as a player opens the SJoy payment flow, even if the purchase is never completed. Cost numbers get inflated by abandoned or failed payments. The event should be reported only once per purchase that actually succeeds. The exit-game path should still report the Reyun exit event.

Right now SJoySdkCore.userPay calls GdtTracker's submitGDTEvent("MOBILEAPP_COST") right after hideFloat. That happens before coreSdk.userPay even runs, so every attempt counts as a cost. I'll drop that early call. The event should be sent from the success side of the pay flow instead, probably where the Reyun payment report is already sent. I still need to check that the hook only fires on a confirmed payment and fires exactly once.

The SJoy pay test should pin this down. The unpaid attempt, which ends in "OnPayFinish 0", must not mention MOBILEAPP_COST. After StubServer.paid is set, the paid attempt must contain it exactly once, which splitting the output on the token can count. The exit test currently looks for "server /reyun/exit" in the combined output. I'll assert on a ReyunStatUtils "exit sent" log line instead, because it is probably a steadier signal than what the stub server prints around the exit call. The check still needs "exit 1".